Agency display code crashes or shows junk when address fields or the shop name are missing. The complete address can come out with the word "null" inside it, and building the certified-shop label throws when the shop name is null. Both should handle absent values gracefully.

getCompleteAddress passes province, city, district and address straight to TextUtils.concat. If any of them is null, it probably ends up as the literal "null" in the text, or the call fails outright, depending on how concat treats null elements. I want a null part to add nothing, so I'll replace each one with an empty string inline. That keeps the documented behaviour of joining the parts with no separators. For the 4S label, startIndex is taken from shopName.length() before the append. The append already goes through CommonUtil.isNull, which suggests a null shopName is expected, yet reading length first throws. I'll measure startIndex from builder.length() after the append, so the span always matches what was actually written.

Tests should cover getCompleteAddress with each field null, with all fields null (expect an empty string), and with all fields present, which should give plain concatenation. For the label, build with is4s "1" and shopName null and check that there is no exception and that the grey span covers only what was appended. What CommonUtil.isNull returns for null still needs a look.